The new-rider sign-in journey is split awkwardly between two test classes. SignInTest stops as soon as the profile-data fragment appears. A test in OnboardingTest signs in again from scratch and walks the profile-data steps through to the map. So one user journey is covered in two places, and the onboarding class description doesn't match what that class holds. Wanted: one test that follows a new rider from the welcome screen through the SMS code and the profile-data steps to the main map, with the saved name, email, birth year and postal code checked at the end. Wanted too: class descriptions that say accurately what each class covers.

Today newRiderGivesProfileDataAndReachesMap in OnboardingTest calls signIn with "91200001" and types the SMS code fetched from the server for "+4791200001". It confirms ProfileDataFragment is showing, then fills first and last name, email, birth year, gender and postal code, using a local next helper between steps. It ends by asserting that MainActivity is reached and that the server's rider record holds the entered values. SignInTest's newRiderSignsInAndIsAskedForProfileData already drives the same welcome, phone, terms and code steps and stops at that same ProfileDataFragment assertion. The overlap exists only because the journey was cut in the middle.

I'll move the profile-data half into SignInTest so one test covers the whole path, and rename that test newRiderSignsInGivesProfileDataAndReachesMap. I could keep a separate test in OnboardingTest that reuses signIn, but then two tests would repeat the same sign-in steps and each would describe only half the flow. SignInTest has no signIn or type helpers, so I'll add small step and next helpers there. Both look the view up through run.current's decor view each time. That keeps the lookup aimed at the current activity rather than a view captured at the start. The rider lookup has to use that test's own number, "+4790000002", not the old one.

Afterwards OnboardingTest no longer needs next, MainActivity or JSONObject, so those go. The RecyclerView import moves back into sorted order. Its class comment changes to describe what is left: the welcome screen, the country picker, updated terms, and the sign-in error messages. The signIn and type helpers stay for the remaining tests. SignInTest's comment gains "then the map" and needs imports for MainActivity and JSONObject.

The merged test should pin down the same outcomes as before. ProfileDataFragment appears after the code, MainActivity is reached after the postal-code step, and the rider record reads "Kari Nordmann", "kari@example.com", "1985" and "0150". The idle waits of 200 and 500 around the next button are kept. The profile steps probably animate or post work, and shorter waits could make the test flaky.